The long-term-care subsidy verification screens no longer build against the current shape of their host activity and data classes. LongTermCareReserveListActivity, the subsidy calculation result and the API error payload now expose their values as plain Kotlin properties, and the reserve id is read through a function. The fragments still call the old getter-style accessors. The signature verification screen and its sibling screens need to read these values the new way. Fares, dialogs, debug records and the uploaded reserve id must stay exactly as they are today.

The signature verification fragment takes its host as LongTermCareReserveListActivity and reads several things from it and from the subsidy result. In onViewCreated it copies the reserve id from the `reserveId` property. Its upload callbacks show retry dialogs through `getDialogManager()`. The error callback logs `data.getMessage()` from ResponseErrorData. The reminder text and the upload call pull `getMetreFare()`, `getSubsidyFare()` and `getActualFare()` from subsidyResult. These classes have changed shape, probably as part of moving them to Kotlin. Dialog manager, fares, verification flag and error message are now properties, while the reserve id is reached through `getReserveId()`. So every one of these call sites has to follow the new shape.

My plan is to change only the access syntax and leave the logic alone. The dialog manager becomes `thisActivity.dialogManager`, the fares become `subsidyResult.metreFare` and its siblings, and the error text becomes `data.message`. The id read is the odd one: it goes the other way, becoming a call to `getReserveId()`. The reserve id therefore probably has no public property of that name any more, and I should check the activity before writing it that way. I could add compatibility getters on the data classes so the callers don't have to change. But the sibling screens (SubsidyResultFragment, IdCardNumberVerificationFragment, QRcodeVerificationFragment) are moving to property access in the same pass, so matching them keeps the callers consistent. Those siblings also switch to `subsidyMethod`, `subsidyresultFragmentTag` and `longTermCareReserveListFragmentTag`.

For edge cases, the `::subsidyResult.isInitialized` guard around the reminder text stays as it is, so an unset result still cannot throw there. Calling `.toString()` on the fare properties produces the same text the getters produced, including when a value is null, if the types allow that. The server-error callback still writes no behaviour record, and the failure and error callbacks still record "長照補助驗證失敗". The token is still read once from SaveDriverInfoInApp. Other files in the project that call these old accessors probably need the same treatment, so I'll search for any remaining getter-style uses.

A test should check that the value from `getReserveId()` is the id passed to `uploadsignature`. It should also check that the fares are passed as their string forms in metre, subsidy, actual order. The reminder should still read "車資: NT …", "補助: NT …" and "應收: NT …" on three lines. Each callback should still show its matching dialog: failure, default API error or server error. Beyond that, a clean compile of the fragment set is the main signal.